In MultiWrapper, the creation sequence is broken. beginCreating always throws a NullPointerException, and markCreated throws exactly when the previous state was CREATING. For the FrameGeometry kind (kind 16), equals compares the geometry with the wrapper passed in rather than with that wrapper's geometry. Creation should go PENDING to CREATING to CREATED, and two wrappers holding equal geometry should compare equal.

Right now beginCreating throws a NullPointerException before its compareAndSet from PENDING to CREATING can run, and a suppression hides the unreachable code. So no sequence can ever start. markCreated swaps the state to CREATED and throws when the old state equals CREATING, which is the inverted condition. I'll drop the unconditional throw and the suppression so the CAS guard runs. I'll also flip markCreated's check to throw only when the old state was not CREATING. The getAndSet still happens before the check, so a wrong-order call leaves the state as CREATED and then throws. I'm keeping that behaviour as it is.

In equals for kind 16, a FrameGeometry is compared directly against other, and other is normally a MultiWrapper, so the result is false. I'll unwrap with a safe cast to MultiWrapper and compare the targets. A null or non-wrapper other then compares the geometry against null, which gives false. hashCode probably needs a look so it stays consistent with equals. Tests should cover PENDING to CREATING to CREATED, markCreated throwing when called before beginCreating, beginCreating throwing when called twice, and equal geometries in two wrappers comparing equal.